The executive education course detail flow no longer builds against the current course detail model and helper APIs. The model's constructor parameters now follow the detail response's field names (classTiming becomes classTimings, durationPeriod, broucherUrl, genAI, categories and so on), the wishlist flag is meant to be observable Compose state rather than an admission-status value, and the repository's execute call expects a block. The flow should compile again, map every response field to the right model field, and keep the existing fallbacks: an empty company-logo list when GenAI logos are missing, and an empty category list when categories are missing.

Today the flow emits Loading, runs courseRepo.execute with a FirstEeItemLambda built from courseId alone, and on Success casts the payload to ExecutiveEducationCourseDetailResponse. It then builds the UI model from the response attributes. That model is built with names that differ from the response's own: institutionModel, durationTimePeriod, brochure, sfDefaultCode, datesAndFees for details, datesAndFeesDeprecated for datesAndFees, tileTag, domain, and similar names inside GenAIModel, HighlightModel and CompanyLogoModel. The wishlist state comes from ComposerUtils.admissionStatusOf with SnapshotPolicy.DEFAULT, and both helpers are imported from app.admission.

The model classes now name their parameters after the response fields. So every named argument here has to follow. I'm keeping each value expression except the wishlist flag's as it is and only changing the parameter names, because the mapping itself is correct. For example, details still feeds from attributes.details and datesAndFees from attributes.datesAndFees, and only the labels move. The parts most likely to go wrong are the swapped pairs in GenAIModel. Today genAI.description lands in topicsCoveredDescription, while genAI.topicsCoveredDescription lands in topicsCoveredListSummary. After the rename, description maps to description and topicsCoveredDescription maps to topicsCoveredDescription. I want that correspondence to be exact, not just something that compiles.

For the wishlist flag, I could keep an admission-status wrapper. But the model now expects isWishlisted as snapshot state, so ComposerUtils.mutableStateOf(isInWishlist, SnapshotPolicy.STRUCTURAL) fits better. With structural equality, writing the same boolean again does not count as a change. ComposerUtils and SnapshotPolicy are now imported from the Z package. The early career flow gets the same import switch and the same kind of parameter rename, so the two detail flows stay consistent.

The repository call also changes shape. execute now takes a block, and FirstEeItemLambda is built with the repository and the course id and then invoked. Its result is nullable, so I force it with !!. That means a null result throws inside the block. Whether execute turns that throw into Failure or lets it escape is something I still need to check in the repository. The remaining behaviour stays the same. The unchecked cast still throws if a Success carries some other payload, as the existing comment says. The chained access to courseType.data.attributes.title stays non-null-safe. The Failure branch is unchanged.

Outside this file, the early career flow needs the matching rename, and WishlistEntity gains a constructor taking courseId and courseType so the course detail code can build entries with its own terms. Any screen that reads the old property names, such as tileTag, domain, admissionStatus or genAiModel, will need a look, because those reads will break along with the rename.

A test should map a fully populated response fixture and check that each attribute ends up in the parameter with the matching name. The GenAI description fields and details versus datesAndFees deserve the closest checks. It should also check that isWishlisted starts with the value of isInWishlist. With genAI absent, highlights should be null and companyLogo empty. With category absent, categories should be empty. Finally, a Failure from the repository should still produce a failure emission after Loading.